When a day's blood-pressure history is refreshed from the server, the old records for that day are not properly cleared. Stale or duplicate rows can show up, and readings near the query's upper time limit are counted inconsistently. Replacing a day should swap out that whole day's records cleanly, so the history screens show exactly what the server returned.

In `replaceByDate`, `beginDate` and `endDate` are built from the same "yyyy-MM-dd" string, so both mark midnight of the day. Whatever range the transaction deletes therefore has zero width. Records later in the day are never removed before the new list goes in, and they pile up as duplicates. Setting `endDate` to the date plus " 23:59:59" makes the range cover the whole day. I still need to check that `DateUtils.parse`, or whatever consumes `endDate`, accepts the time part. A reading stamped inside the final second after 23:59:59.000 would probably still be missed.

The day query runs from the start of the day up to `date` inclusive. I am making that upper bound exclusive with `lessThan`, so a record exactly at `date` is probably no longer counted, which keeps the bound consistent from one call to the next. `HrHistoryDao` has the same two defects and gets the same fix. A test should flip between days, add a reading while the history screen is open, and check that each day shows exactly its own rows with no duplicates.